UnifiedPushTask's default branch and its kind 3 launch their work through a suspend block class that no longer fits the rest of the code, so this part of the app probably does not build. Both launches should go through the existing suspend-step class. These two step kinds have no body yet, so running one should fail with a clear error rather than quietly running some other step's work.

Today SuspendStep takes seven constructor arguments: four nullable slots, then the container, the label and the kind byte. There is also a secondary constructor taking a DatabaseHolder2, a label, a completion and a kind. Its invoke picks a body by kind, with branches for 12, 22 and others. UnifiedPushTask's default branch builds a step from a handler, an argument, a value source, two FlowConfigs and kind 11. Its kind 3 builds one from a PreferenceEntity, a Context, a LaunchContext, two ValueSources and kind 5. SuspendStep has no constructor with either argument list, and it has no body for kind 5 or kind 11.

I'll add two secondary constructors that match those call sites exactly. Unused arguments get suppression annotations. The kind-5 constructor keeps the service Context in the first slot and passes nulls for the other slots. Writing real bodies for 5 and 11 would mean guessing what they should do, because nothing in the tree builds them. I also won't let these kinds fall into the existing if/else chain, since they could land in another kind's body. So invoke checks for 5 or 11 first and throws IllegalArgumentException("No suspend step of kind $kind").

The throw happens when the launched coroutine runs the step, not when UnifiedPushTask builds it. A test should check that both kinds throw with that message and that kinds 12 and 22 still run their bodies.